The video player test opens a list of three zero-byte videos at the second one. It checks the item count, the index, the tag, play/pause, next, full screen and back. It never checks that the player actually finds and reads the file. A broken path or a missing file would pass just as well as a real load. I want the test to prove that the player tried to read the chosen file and reported it as unrecognizable media. I also want the later UI checks to run only after the main looper has been drained, so they are not flaky.

Right now the test builds the activity at position 1. It asserts three media items, window index 1 and the right tag, then goes straight to the UI steps. Nothing waits for the player's loading thread. That means the file itself is never confirmed to be opened. The test fixtures are zero-byte files, so a successful load would not be the right signal anyway. The right signal is the player failing to extract media from a file it could open. That shows up as a player error whose source exception is an UnrecognizedInputFormatException. A missing file would most likely surface as a different source exception, probably a file data source error. So this assertion tells the two cases apart.

The loading happens off the main thread, so I need a bounded poll. I sleep 10 ms and idle the main looper, up to 300 times, and stop as soon as getPlayerError() is non-null. After the loop I assert the state is Player.STATE_IDLE and check the exception type. If the error never comes, the loop ends and the test fails at the idle-state check or on the null getPlayerError() dereference. I'd rather fail there than hang. I keep the existing getPlayWhenReady assertion because an error does not clear playWhenReady. That keeps the later pause/play toggle meaningful.

Once the player has an error, its listener callbacks may be posted to the main looper. For that reason I add ShadowLooper.idleMainLooper() after each performClick on the player view and on the full-screen button, before asserting. That matches what the next-button step already does. The method now sleeps, so it declares throws Exception. The comment on the controller step only claims the next button now, since that is all the test exercises. I'm fixing the comment rather than adding a previous-button check.

The audio dialog test follows the same pattern. It uses the same poll, the same idle-state check and the same exception-type check for its track. Keeping the two consistent means the same guarantee holds for audio and video. The imports for Player and UnrecognizedInputFormatException need adding in both. What the test must pin down: the selected item really is read, it is rejected as unrecognized input rather than not found, and the player ends idle without losing playWhenReady.